The data binding mapper still creates the old generic binding classes for the offer and pre-order fragments. Those screens have been moved to dedicated binding classes, so inflating fragment_offer and fragment_pre_order should give back the new per-screen bindings. If it does not, the fragments cannot work with their own binding types when the layout is inflated.

The mapper's getDataBinder switches on the layout id and checks the tag. For case 26 ("layout/fragment_offer_0") it builds a FragmentOfferBinding, and for case 33 ("layout/fragment_pre_order_0") it builds a FragmentPreOrderBinding. The second comes from app.ui.common.binding. Other screens in the import block already use per-screen classes from app.ui.binding, such as PersonalInfoFragmentBindingImpl and ProfileFragmentBinding. So offer and pre-order are out of step with those screens. The fragments probably expect the new types, and they would fail to cast what the mapper returns.

I will swap the import to app.ui.binding.PreOrderFragmentBinding and build that class in case 33. In case 26 I will build OfferFragmentBindingImpl, which follows the Impl pattern used for personal info. Its import and the leftover FragmentOfferBinding import still need a check. The tag checks and the IllegalArgumentException messages stay as they are. A test should inflate both layouts and assert that the returned binding is of the new class, and that a wrong tag still throws.